The city picker shows cities in no useful order, so users have to scan the whole list to find one. Both the domestic and international tabs should list cities alphabetically by the pinyin of their Chinese names. A test should hold that order in place.

Right now the test waits for the city list and compares it only through a TreeSet and a count of six. That checks which cities appear but says nothing about their order. TreeSet also sorts by code point, which puts 上海市 first, so it cannot stand in for pinyin order. I want a second assertion on the raw names(cities) list for each tab. Domestic should read 北京市, 成都市, 广州市, 杭州市, 上海市, 深圳市. International should read 法国, 韩国, 日本, 泰国. The code that builds the list probably needs a look too, to confirm it really sorts this way rather than keeping the incoming order.

Two edge cases matter. 上海 and 深圳 share the initial S, so the order has to go past the first letter (shang before shen). Also, the international entries must sort by the pinyin of their Chinese names, not by English country names. An English sort would put 日本 before 韩国, and that is the mistake the message "by the pinyin of their own names" guards against. I keep the set-membership checks as they are. After switching back to domestic, I still expect the same six cities.